The chat renderers take a boolean named `isIncome`, but it actually means the message is drawn on the right side, meaning the doctor's own message. The text renderer's comment even says incoming messages go right. Readers misread which layout is chosen. The parameter's name and comments should say what the flag really means.

In TextRender, getViewType picks item_chat_msg_text_right when the flag is true, yet its comment claims incoming messages use the right-hand layout. That reads backwards for a chat screen where the doctor's own messages sit on the right. The flag seems to encode side, not direction. So I'm renaming it to `isRight` across the renderers and fixing the comment. TimeRender ignores the flag and always returns item_chat_msg_time_title, so there it is only a rename and its behaviour stays the same. I'm also wrapping the long bindView signatures.

Flipping the boolean's value instead would touch every caller and risk swapping layouts. A rename changes no runtime behaviour. TextRender passes the flag into BaseRender.bindView, and BaseRender and the ChatRenderer base class probably still use the old name, so they need a look too. A test can pin that a true flag yields the right-hand text layout.